In GiftPromotionHandler, the local map that groups gift products by group_id is named map_groud_id_obg. The name has a typo ("groud") and a cryptic "obg" suffix, so readers cannot tell what it holds. Give it a clear, correctly spelled name that matches the naming used for the neighbouring maps. Gift-grouping behaviour must stay exactly the same.

The gift-evaluation code builds a map from group_id to an inner map of product id to OrderPro. It fills it from getGiftProMap(), creating each inner map the first time a group_id appears. The grouped-conditions loop then looks up each group's gifts with get(e.getKey()). The problem is only the variable's name. "groud" is a misspelling of "group", and "obg" doesn't say that the values are OrderPro gift products. Nearby names follow a clearer pattern: map_group_id_condition, map_id_pro_g and map_id_pro_c. Following that pattern, I'll call it map_group_id_pro.

The rename has to reach every use: the declaration, the containsKey/put/get calls in the grouping loop, and the lookup that assigns map_id_pro_g2. This is a local variable, so nothing outside the method depends on it. I'll rely on the compiler to catch any occurrence I miss. I'm deliberately leaving the logic alone, including the null/empty check on map_id_pro_g2 and the hasConditionPro() guard. Swapping the manual containsKey/put for computeIfAbsent is tempting, but it would mix a behavioural rewrite into a rename. No new test is strictly needed. An existing test that checks gifts are matched per group_id should still pass, which shows the lookup is unchanged.